Several shared static fields in GarroTor have names that mislead readers. The mouse position in the game panel is stored in fields named as packet counters. The shared combo-box renderer is named as if it only served nation colours. The docked-chat placeholder panel is called chatBox. Other fields are misnamed too. Rename them so each name says what the field holds, with no change in behaviour.

Right now GameScreenPanel's mouseMoved and mouseDragged convert each event into the panel's own coordinates and write the x and y into GarroTor.outgoingCount and GarroTor.incomingCount. Anyone reading that would take them for traffic counters, but the comment right above says they hold the pointer position, so I'm calling them mouseX and mouseY. The weapon selector, like the combo boxes in ComplaintPanel, NationInfoPanel, MemberEditPanel, FileComplaintPanel, AccountPanel and NewUserPanel, uses GarroTor.nationColors, which is a MenuCellRenderer. That becomes menuCellRenderer. When chat is detached into chatFrame, the panel shown in its place is a ChatHiddenPanel held in a field called chatBox. Calling it chatHiddenPanel makes its type and purpose clear. While I'm in GarroTor I'm also renaming a few other fields. pendingFlag, which a Ctrl-click in LoadingWindow sets, becomes showAdminServers. watchdogThread, the second ServerInfoThread started next to the poller, becomes pollReaderThread. spectateMode becomes zoomLevel.

This is a pure rename. Every reference has to move at the same time, so the build is the main check: GameScreenPanel, ChatFramePanel, the panels that set the renderer, LoadingWindow, and ChatJobsTest, which asserts that chatHiddenPanel is visible after detaching chat and hidden after docking it again. Those assertions should keep passing unchanged except for the field name. I'll also search for the old names to catch any other users, such as code that reads mouseX and mouseY when it sends input.